Image loading across the app builds Glide options through a project-local `GlideRequestOptions` wrapper. That wrapper has its own method names, such as `skipDiskCache()`, `create()` and `newInstance()`, instead of Glide's standard API. We want the filter list thumbnails, and the other image-loading call sites, to use Glide's own request options directly. Loading behaviour should stay the same, and the code should read like ordinary Glide usage that is easier to maintain.

In `FilterListViewHolder`, thumbnails come from a drawable, a resource ID or a URL. The drawable and URL paths both apply `GlideRequestOptions().skipDiskCache()`, and the URL path adds a placeholder and an error image. `GlideRequestOptions` is imported from the `unnamed` package as a wrapper. I want these call sites on Glide's real `RequestOptions`. To keep the many call sites readable, I'll import `com.bumptech.glide.request.RequestOptions` under the alias `GlideRequestOptions`. That way the constructor calls, `placeholder`, `error` and the other chained calls stay as they are, and only the non-standard methods need translating. Here, `skipDiskCache()` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, which needs the `DiskCacheStrategy` import. I'm assuming the wrapper's method meant "no disk caching" and not something narrower, such as skipping only the resource cache. That assumption is worth a check against its implementation.

The same swap has to happen wherever the wrapper is imported. Other files also rely on wrapper-only names: `create()` and `newInstance()` become plain construction, `g0(...)` becomes `override(...)`, and the Java `ImageLoader` returns `RequestOptions` directly. Any remaining calls such as `resize` probably still need a look against Glide's API, and the wrapper can be retired only once no references remain. A test should confirm that the filter thumbnails still load, that the placeholder and error images still appear on a failed URL, and that nothing from these loads is written to the disk cache.